After picking one UPnP service with `upnp.use`, listing its actions and then switching to another service on the same device with `upnp.use`, the action and invoke commands can still act on the first service's actions. Switching services should leave nothing from the old service behind, so the wrong action is never invoked. This matters most on devices that offer several services.

In DeviceFinder, the use-service step sets `usedService` to null before calling `getSelected()`, and the comment says this is because `use` can be applied several times on the same device. But the cached `actions` and `stateVars` are left as they are. They probably get filled when the user lists actions or vars, and they stay tied to whichever service was in use then. So after `upnp.use 2`, `upnp.actions`, `upnp.use 1`, an action index can still resolve against the second service's action list. I reset `actions` and `stateVars` to null in the same place as `usedService`. That keeps all per-service state cleared at the one point where the service changes, so callers don't have to check staleness themselves.

The test needs a device with two services whose actions are easy to tell apart. I add a small test bundle that registers a proxy `UPnPDevice` with services "first" and "second", each holding one action that returns `ran` set to its own id. The test switches from service 2 to service 1 and checks four things. Before any listing, `upnp.action 1` and `upnp.invoke 1` should answer "Please input a valid action index." Listing then shows `firstAction`. Invoking then returns `ran = first`. The test uninstalls the bundle in a finally block.